Two defects show up in request building. First, the device timestamp and end time sent with every request are stale: they reflect the last response or failure, not when the request is actually made. Requests should carry the current time. Second, when an encrypted POST retries after a token refresh, it goes to the default API base rather than the endpoint the original call used. The retry should hit the same URL.

Today defaultParams reads endTime and DeviceDateTime from a shared calendar field. Going by its own comment, that field is reset only at construction and in the response and failure callbacks. So two requests built back to back, or one built long after the last callback, get a time from the past. The fix I want is to reset calendar to Calendar.getInstance() at the top of defaultParams, so every request stamps the moment it is built. Computing a local value would also work. But reassigning the field keeps other readers consistent, and the AnalyticalLogin onResponse handler still resets calendar itself before computing the stored duration, so that stays correct. Its comment no longer needs the part about feeding the next defaultParams, so I will trim that, and rewrite the defaultParams comment to match. The analytics start time is still taken from stored state, as the method doc says.

Separately, in the encrypted-post path the onTokenRefresh retry rebuilds the request with getRetrofitApi() and no argument. The first attempt was presumably made against url. The retry should call getRetrofitApi(url) so it hits the same base. Tests should check that DeviceDateTime moves forward between consecutive requests without an intervening callback. They should also check that a 401-triggered retry reaches the same host as the first attempt.